The guide setup screen's Channels step is out of step with the rest of the app. The content class still builds on its own channel-selection state, its own click wrapper for the per-item view action, and the badge tone/badge component pair for the title, selected-count and slots-left row. Those should come from the shared loaded-state model, the common item-click action and the label component the other settings screens use. The selected-count badge should be green rather than amber. Behaviour should otherwise stay the same: uppercased title, "N SELECTED", "N SLOTS LEFT" turning red at zero.

Right now `GuideSetupContent` takes a `ChannelSelectionState` as its `source` and casts it back when it draws the Channels step. It reads `selectedCount` and `slotsLeft()` from it to fill three badges through `SettingsComponents.statusBadge` with `BadgeTone` values. These are the title uppercased with the device locale and marked `Neutral`, the selected count marked `Amber`, and the slots-left count marked `Red` when `slotsLeft()` is 0 and neutral otherwise. Separately, the cached per-item view action is built as a `CatalogDiscoveryLambda(onView, 1, item)` whenever the slot is invalid or empty. Each of these is a one-off that duplicates something shared elsewhere in the code.

The plan is to move each use onto the shared piece. `LoadedState2` takes over as the source type, in the constructor signature and in the cast inside the render body. `remainingCount()` replaces `slotsLeft()`. I'm assuming `LoadedState2` exposes `selectedCount` and `remainingCount()` with the same meaning, and that needs a quick look. The badges go through `SettingsComponents.statusLabel` with `ButtonStyle`, keeping the same trailing arguments: null, null, composer, then 48/48/0 and 12. `ItemClickLambda` replaces the view-action wrapper with the same `(onView, 1, item)` arguments. That keeps the remember-slot logic as it is, so the action is still only recreated when `viewInvalid` or the slot holds the empty marker. I keep the local `neutral` variable, now typed as `ButtonStyle`, because the slots-left branch still falls back to it. The only deliberate visual change is that the selected-count badge uses `Green` instead of `Amber`.

A few things could go wrong. `statusLabel` may not take the same parameter order or the same default mask as `statusBadge`. If it doesn't, the 48/0 and 12 values would mean something else, so I'll check its signature before relying on them. `ButtonStyle` needs `Neutral`, `Green` and `Red` members. Whatever builds `GuideSetupContent` with the `(flag, source, target, subject)` constructor has to pass a `LoadedState2` now. Those callers probably already hold one, but that still needs a look. The comment says a null selection on the Channels step shows only the hint, and I'm leaving that branching alone.

For tests, I'd render the Channels step with a selection and check the uppercased title, the "N SELECTED" text in the green style, and the "N SLOTS LEFT" text. The slots-left label should switch to red exactly when `remainingCount()` is 0 and stay neutral at 1. A second check should confirm that clicking an item still calls `onView` with that item.